This is a cleanup in the macro and sequence-handling code. A named-macro branch assigns the same value twice in a row. A comment in reverseSequence points readers to "line 275", which goes stale as soon as the file is edited. Both should read clearly with no change in behaviour.

In the branch where iflg is 3, after macNumConvert returns m, the code sets iskip to nmbmac+1 and then does the identical assignment again. Nothing runs between the two, so the second one does nothing and only makes readers wonder whether something else was meant. I'll drop the repeat and leave the rest alone: the comment about named macros following the 18 symbol macros, h = 200, and m = m+18. Execution is unchanged.

In reverseSequence, the comment says bw always ends up holding the user's own sequence, which "line 275" stores in buflast. A line number breaks with any edit above it, and this file is clearly edited. I'll name translateCommandSequence instead, which is probably where buflast gets filled; I should confirm that before committing. The opt-2 note about bc getting the shortcut stays. Neither edit changes behaviour, so the check is that the file still compiles and the existing macro tests still pass.